The coroutine body classes, such as the settings screen's isPremium collector, do not build cleanly under javac. They implement Function2 as a raw type, and the cast of create's result back to the class is rejected as inconvertible. They should compile without errors or raw-type warnings and behave exactly as before.

SettingsVisibilityCollector extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) boxes the boolean, calls create with the value and the continuation, casts the result to SettingsVisibilityCollector and runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation, such as Continuation<Unit>. SuspendLambda's own Continuation parameterization probably differs, so javac treats a direct cast to this final class as inconvertible. The raw Function2 also brings raw-type warnings.

I'll declare the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature as a valid override, so callers are unaffected. I'll cast through Object before casting to the class, which erases the generic mismatch with no change at runtime. Adding create overrides or changing their signatures would ripple further. Sibling classes need the same treatment: the collectors for camera, search, empty-state and collection details, and the collection-set continuations. Some of them also have wrong imports that need pointing at the kotlin.coroutines packages. A test should check that these classes compile cleanly and that invoke still returns invokeSuspend's result for both true and false.